The YouthModeTest and AccountScreensTest classes each carry their own identical private helpers for gathering Compose semantics nodes from an activity and its showing dialog. Tests should share one copy so fixes don't drift, and new Compose screen tests can reuse it.

Right now YouthModeTest has private `nodes` and `roots` functions. `nodes` takes the activity's decor view, plus the latest dialog's decor view if that dialog is showing. It walks each one with `roots` to collect each outermost `ViewRootForTest`, then returns all merged semantics nodes. AccountScreensTest holds a word-for-word copy of the same pair. Keeping two copies means a change to how dialogs or roots are found has to be made twice. That is the whole problem.

I move the pair to top-level `internal` functions in the AccountScreensTest file and delete both private copies. Callers like `texts` and `click` keep their unqualified `nodes(activity)` calls unchanged. This only works if both test classes are in the same package; I still need to check that, or YouthModeTest needs an import. Its now-unused imports, such as `ViewRootForTest`, `ViewGroup` and `ShadowDialog`, probably need cleaning up. No new test is needed: the existing tests in both classes should pass unchanged, and that is enough to show the shared helper behaves the same.